The doctor journey tests still carry debugging leftovers and check too little. The withdrawal test ends with a "DBG" assertion message, never chooses a bank card, and passes once any screen opens. The promoter article test calls the list adapter's click listener directly, so it never proves that tapping a row works, and it accepts any started screen. The invite-QR test repeats a registration check that another suite already covers. Each of these should drive the real UI and assert the specific screen and data that result, so a regression fails the test.

In the withdrawal case, `Jobs.waitFor(() -> Jobs.nextStarted(withdraw) != null)` passes as soon as anything is in the started-intents queue. That queue can still hold intents from earlier screens, so the wait tells me nothing about the withdrawal. The balance assertion also carries a long "DBG …" message with records, toast text and `withdraw.yvke`, which is leftover diagnosis and not a check. The test also never picks a card, so the path a real user takes, tapping `incomeXzbankLinea` and choosing from the popup list, goes untested.

To fix it, I first drain `Jobs.nextStarted(withdraw)` until it returns null, so the next intent I read must come from the withdrawal. Then I open the card picker and take the `popuwindow_recycler` from `ShadowDialog.getLatestDialog()`. A RecyclerView has no child rows until it is measured and laid out, so I measure it with unspecified specs and lay it out at 1080×1920 before clicking the first row's `PopupwindRecyclerAdapter_LinearLayout`. I assert that `incomeXzbank` then reads "工商银行(3445)". I keep the earlier check that an amount above the balance gives the "提现金额小于余额" toast and writes no record. For the successful 100 withdrawal I wait on `incomeEdittext` becoming empty, which the screen probably does only after the server accepts the request. Then I assert the reduced balance in `incomeJine` and that the next started intent is `DoctorCashRecordActivity`, without the debug message.

The article case has the same loose wait. It also calls `tab.tabFragmentReAdapter.listener.onItemClick(0)`, which skips the row views entirely. A broken click binding in the adapter would go unnoticed. I want a real click on `tab.tabfragment1Recycler`, again after draining earlier starts and doing a manual measure and layout. Rows come in different layouts, so the clickable view may be `tabfragment_adap1`, `adap2` or `adap3`, and the other ids may be missing or hidden in a given row. I therefore search the laid-out children for the first id that exists, is VISIBLE and has click listeners, and break out of both loops once I click it. If no row qualifies, nothing is clicked and the later assertions fail, which is the right result.

After the click, the fragment probably loads article details before it navigates. I wait for `tabFragmentDetailBeanarray` to become non-null, then take the next started intent. I assert that it targets `WebActivity`, that its "type" extra is "资讯详情", and that its "RelationGuid" equals `getFLnkID()` of `tab.list.get(tab.listpost)`. Using `listpost` ties the check to whichever row was actually tapped, not just row zero.

For the invite test, the register step reads the QR link back into `RegisterYqm`, and the registration suite already covers that. I drop it here, rename the test to say only FindDoctor reads the code, and leave a short comment pointing to where registration is covered. Camera permission is still needed for the patient's scan, so I grant it inline and no longer hold a `ShadowApplication` local.

That leaves the `RegisterActivity`, `ShadowApplication` and `assertNotNull` imports unused, so I remove them. I add imports for `RecyclerView` and `WebActivity`. Other suites are getting similar clean-up of debug output and manual layout before clicking, so this file follows the same pattern.